The notification and push code uses misleading names. GetPublicIP calls its callback "activity" even though it can be any AsyncTaskCallback. Post objects are called "pushMessage" in several places, and the raw push payload is called "notificationIntent". The names should say what the values really are, so readers stop misreading the code. Behaviour must not change.

GetPublicIP keeps an AsyncTaskCallback<String> in a field named activity and calls activity.callback(...) in onPostExecute. That name suggests an Activity is required or held, but any callback implementation works. I'm renaming the field and the constructor parameter to callback. The call then reads callback.callback(stringValue), which is slightly redundant, but it is accurate. I'm leaving the interface method name alone, because other implementers probably depend on it and renaming it would spread the change much further.

The same problem shows up in the notification classes. PostNotification, OneNotificationState, NewNotificationState and NotificationStateFactory take a Post but call it pushMessage. In PushReceiver that name collides with the real ParsePushMessage field, and the "com.parse.Data" extra is called notificationIntent although it is not an Intent. I'm renaming these to post and pushData. All of these are local, field or parameter names, so callers are unaffected. There is no new behaviour to test; compiling and running the existing notification flow is enough to confirm nothing broke.